In the chart dialog's title page, the title chooser does not behave. Its first entry is meant to edit the chart title, but it shows the category text instead. Picking an entry can also land on a different one when the entry names come out blank or identical. Each entry (chart title and both axis titles) should show its own current text, keep the text typed for it, and read that text back when the dialog is reopened.

The comment in ChartSeriesPanel says entry 0 maps to "category or title text". The switch on categoryIndex matches that: case 0 reads workChart.getCategoryText(), while cases 1 and up read getAxisTitleText. The combo's first entry is the chart title, so it is paired with the wrong getter. I'll read getTitleText() for index 0 and correct the comment to say "chart title text". The write side and the other places that use categoryIndex still need a look to confirm they treat index 0 as the title.

The other problem is selection. The entries come from resource strings and formats, and their names may be hidden or blank. When entries are equal, a JComboBox resolves the selected item back to the first matching entry, so picking index 2 can report index 0. After filling the combo, I'll call ComponentFactory.offerChoices(categoryCombo, categoryCombo.getItemCount()). That probably offers the same number of entries by index, blank but distinct, so the index picked is the index kept. The existing setSelectedIndex(selection) call stays, with selection still required to be a valid index.

The test should open dialog 326 twice and select entries 1, 2 and 0 in turn. On each pick it should assert that getSelectedIndex matches the pick. It should assert that the field is empty on the first pass and shows the text typed earlier on the second, and it should type a distinct text for each entry. Afterwards the chart's getTitleText and both axis titles should hold the typed texts.